The FFmpeg plugin service interface uses misleading method and parameter names. Calls that actually crop, cut or concatenate videos are labelled as if they were encoding, recording-info or video-info lookups, and the integer setter and the string getter are named vaguely too. The interface should read as what each binder transaction really does, so callers stop misusing it.

Today FfmpegService declares getVersionName, getVideoInfo(in, out), startEncoding and startSession with screen, bitrate, fps and orientation parameters, getRecordingInfo(workDir, videoFile, audioFile, outputFile), and setCommand(int). The way the client uses these shows their real meaning. runCommandWithArgs passes width, height and pix_fmt strings into getRecordingInfo. setCommand receives the stored app version code. getVersionName feeds getServiceInfo. The names no longer describe the operations. I am renaming them to getProgressLine, concatVideos, cropVideo (input, output, width, height, x, y, quality), cutVideo (input, output, start, end) and setAppVersionCode.

This is only a rename. The transaction codes and the parcel write and read order have to stay identical so the remote service keeps working. That means the proxy, the stub's onTransact switch and the FfmpegClient callers all change with it, and any other implementers of the interface probably need a look. startSession keeps its name but takes the same cropping parameters. The shared comment should now say "crop methods". A test should confirm that each renamed proxy method still sends the same code with arguments in the same order.